The sound dialog's onCreateView-style setup keeps its inflated layout in a local named `PD`. That two-letter capitalised name says nothing about what it holds, and it reads like a constant or a type. I want this local to have a clear, descriptive name, in line with the readability cleanup going on across the other settings dialogs and activities. The dialog's behaviour must stay exactly the same.

In NotificationSoundDialog, the layout inflated from R.layout.dialog_notificationsound is kept in a View called `PD`. The code checks it for null, uses it to find the SoundIDspinner and SoundSelector views, passes it to builder.setView, and later takes its context to build the ArrayAdapter. That adapter fills the spinner with the integers 1 through 255. The name `PD` is opaque, and its upper case makes it look like a class or constant. LogFilterDialog has the same issue with `DF`, and there I'm naming the local `dialogView`. I'll use the same name here so the dialogs read alike.

This is purely a rename. I have to catch every use of the local: the null check, both findViewById calls, setView, and the getContext call in the adapter setup. If I miss one, the code won't compile. I'm leaving `ID` and `SoundSelector` as they are to keep this change small, even though they also break naming conventions. Nothing else in the class refers to the local, so no other file needs to change. A test would only need to confirm that the dialog still inflates, still sets the title, and still offers 255 spinner entries starting at 1.